A video sent in a direct-message conversation shows only a grey placeholder box where its poster belongs. The poster image is never fetched from the server, even though the row already knows the poster URL and a cache key. Chat rows with videos should load and show the clip's actual cover image, filling the frame as requested and reporting load progress to the caller, so users can recognise a shared clip at a glance.

Right now `poster` takes only a modifier and draws a `Box` filled with `surfaceVariant`. Its doc comment says that no image loader runs, so the frame is always the placeholder. `ImageFactory.render` already receives `posterUrl`, `cacheKey`, `contentScale` and `onState`, but it drops them when it calls `MessageItemsHandOn.poster(modifier, ...)`. The data is there and simply never reaches a loader.

I will widen `poster` to take the URL, cache key, content scale and state callback, and update the call in `ImageFactory.render` to pass them. Inside, I use Coil's `AsyncImage` with an `ImageRequest` built from `LocalPlatformContext`. I key the memory and disk caches on `cacheKey` and wrap the request in `remember(posterUrl, cacheKey)`, so recompositions don't rebuild it. Keeping the `surfaceVariant` background on the modifier means the placeholder still shows while the image loads or if it fails. `contentScale` and `onState` arrive untyped as `Any?`. I cast them: `ContentScale` falls back to `Fit`, and the callback is only invoked if it really is a `ResultCallback`, receiving `ImageState.of(it)` for each state. A null `posterUrl` probably just leaves the placeholder showing.

To pin this down, a Robolectric test sends a seeded video into a fresh conversation, opens it, and waits for the stub server to receive a request whose path contains `/media/videos/<id>/cover.webp`. It drains earlier requests first so that only requests made after the conversation opens count.